The TV brand screens pass a bare 1 as the behavior argument when building the ViewPagerAdapter. Readers can't tell what that number means. The call should state the behavior it selects by name, so that intent stays clear and nobody alters it by accident.

In ElementTv the pager adapter is built with ViewPagerAdapter(supportFragmentManager, 1, list). The 1 is the behavior flag, which the adapter probably passes on to FragmentPagerAdapter. In FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible fragment gets resumed, and off-screen ones stay started. Swapping the literal for that named constant changes nothing at runtime. It only makes the intent readable, and it needs the androidx.fragment.app.FragmentPagerAdapter import.

The same bare 1 appears in the other brand activities (Orient, REC, Magnavox, SonyTv, Aiwa_Tv, HiSennse and more), so I'll apply the same replacement in each. Some of those also pass bare numbers to the dialog helpers: 1 means Window.FEATURE_NO_TITLE and 0 means Color.TRANSPARENT. I'll name those too, with matching imports. The currentItem setup in ElementTv stays as is. No new test is needed beyond checking that each pager still shows its first tab and that swiping resumes only the visible fragment.